The final level's opening story text never makes it into the generated text resource. The boss level reads its intro from entry 63 of the menu text block, but that block is built from the menu strings alone. The final level's lines should be packed there so the intro shows real text.

Right now `texts()` fills block 3 with `MENU` and nothing else. `MakeLevels.FINAL_LINES` exists and its doc names entry 63 of block 3 as its home, but nothing ever writes it there. The boss level keeps block 3 loaded instead of reading a level dialogue block (4 and up), so any lookup of 63 misses. Moving the text into a level block would not help, because the level never reads those blocks. The simplest fix is to build block 3 as `MENU` followed by `FINAL_LINES`, using two `arraycopy` calls into a fresh array. `MENU` itself stays untouched for anything else that uses it, and the header comment should say why block 3 carries level text.

This only works if `MENU` holds exactly 63 entries, which is probably true but is not enforced anywhere. Adding or removing a menu string would shift the story text silently. A test should build `texts()`, parse block 3, and assert that entry 63 equals the first `FINAL_LINES` string and that the block's count is the sum of the two lengths. `FINAL_LINES` is becoming a single entry that contains embedded newlines, so I still need to check that the string encoder and the count/size header handle '\n' without breaking the -1 terminator. The copy takes its length from `FINAL_LINES` itself, so it works for one entry or several.